The shared helper class `DeviceInfo4` has a name that says nothing about its contents. It holds serial-number lookup, emptiness checks, network checks, status-bar and font-colour helpers and a callback interface. Give it a meaningful name across the codebase so callers and readers understand what they depend on, with no change in behaviour.

In `MemberInfoUtil`, the request headers take the device serial from `DeviceInfo4.serialNumber()`. `HonorSN` gets its SHA-256 hex through `SecureHashHelper.sha256Hex`, and `HonorSNVisual` gets the raw value. The same class is used by the web activities, the JS bridge, the permission activity, the medal views and `DisplayUtils`. The name `DeviceInfo4` is unclear and undersells the class, which also handles UI colours, emptiness checks and a `Callback` interface that `PermissionRequestCallback` implements. Renaming it to `MemberCardUtils` everywhere, rather than wrapping it or splitting it up, keeps every signature as it is. The work stays a mechanical rename.

In this file I only swap the two call sites. The header names, the hashing and the order stay untouched, and `serialNumber()` keeps being called twice. Every import and call site in the other files has to move too, or the build breaks. A test should pin down that `HonorSN` still equals the sha256 hex of the serial and `HonorSNVisual` the raw serial.